Tapping a subscription or product button on the subscription screen starts the purchase from the activity's view model and its own billing client. The app's shared billing manager, which owns the Play connection and receives purchase updates, never learns which product is being bought. Purchases started from this screen should go through that one shared billing manager: the selected product should be recorded there and the flow launched on its client. Then purchase results reach the component that handles them, and there is a single billing connection to reason about.

Right now the click listener takes `activity.viewModel` as its billing manager. It stores the chosen `skuDetails` as `pendingProduct` on that view model, builds the flow parameters, and calls `b(activity, build)` on the view model's `F1.b` client. Meanwhile `BillingManager` is becoming the purchases-updated and client-state listener: its `start` builds a `PlayBillingClient` with itself as listener, and its `pendingProduct` is now an `l_2`. Purchase callbacks therefore land on `BillingManager.instance`. If the flow keeps launching from the view model, the manager probably sees updates for a product it was never told about, and the view model's separate client may not even be the one wired to the listener.

I'll point the listener at `BillingManager.instance` and keep the rest of the flow as it is. That covers recording `pendingProduct` before launch, choosing the offer token from the first offer for "subs", and the offerToken check that goes through `zzaa.zzc`. The client field becomes a `PlayBillingClient`, and the call becomes `launchBillingFlow(activity, build)`, still wrapped in the `i7.j_2.d(..., "launchBillingFlow(...)")` check. I could keep a view-model-side client and forward its results to the manager. But that leaves two connections and two places holding the pending product, and the manager is already built as the single listener, so routing through it is simpler. The `F1.c_2` product params currently receive the whole builder pair. I'll pass the `l_2` first element and the `String` second element explicitly, probably to match that constructor's signature now. Both launch branches need the same edits.

Edge cases stay as they are. A null product or null `skuDetails` skips the launch. If the manager's `billingClient` is null, for example because `start` has not run yet, the code still calls `i7.j_2.k("billingClient")` and throws instead of launching. The `getClass()` call on the manager stays as a null guard, though the singleton is never null. I still need to confirm that `skuDetails` is typed as `l_2`, so the assignment to `pendingProduct` holds. I also need to check that `start` is called during application startup, and look for other callers that still read `pendingProduct` or the client from the view model.

A test should show that a click on a product with details sets `BillingManager.instance.pendingProduct` to those details before `launchBillingFlow` is called on the manager's client with the current activity. It should cover both branches: for "subs" the offer token comes from the first offer, and the other branch takes the second path. When the manager has no client, the test should expect the `billingClient` exception rather than a silent no-op.